The view-binding classes for the collage compose screens (sticker, keyboard, text, effects, effects slider) still look up their child views through the `findChildViewById` helper on `CompatUtils`. That helper has been moved to `EventLogger` in the `unnamed` package. The bindings should resolve their children through the helper's new home, so the project compiles against one location and inflating these screens behaves exactly as it does today.

Each binding's `bind` method walks its expected child IDs inside a labelled `missingId` block. It casts the result of `CompatUtils.findChildViewById(rootView, id)` to the concrete view type and breaks out on the first null. Reaching the constructor therefore means every child was found. In the sticker binding those children are `down_iv`, `iconviewcontianer`, `page_scroll_view`, `storebutton` and `titlelistview`. The only thing that needs to change is where the lookup helper lives. It now sits on `EventLogger`, so the `CompatUtils` import and every call through it have to point there instead.

I could keep a forwarding method on `CompatUtils`, but the helper has a single owner now, and leaving a forwarder would just keep two names for the same lookup. So I'll swap the import and the call target in each binding and leave the rest alone: the cast types, the order of lookups, the `break missingId` flow and the `ErrorReporter` import. Keeping the order matters. The comment in the effects-single binding relies on it, because when several children are missing only the earliest ID gets reported.

This runs across six generated-style binding classes, all of them for the collage screens. I still need to search for any remaining `CompatUtils.findChildViewById` references, and check whether `CompatUtils` has other callers before deciding what to do with it. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child and check that the reported ID is the first missing one in lookup order.